The setter helpers in CharityActivityFieldSetters name every value parameter `instance`. That says nothing about what is being set, so readers and IDE hints see no meaning. Each parameter should be named after the field it fills. The public method names and behaviour should stay the same.

Right now each static method in CharityActivityFieldSetters takes a CharityActivity target plus a parameter called `instance`, and assigns that to one field: analyticsTracker, responseHandler, amountFormatter or viewModelFactory. The generic name makes the signatures read the same in parameter hints, even though the types differ. I will rename each parameter to match the field it writes, so `instance` becomes analyticsTracker, responseHandler, amountFormatter and viewModelFactory. The assignment then reads `target.x = x`. I am keeping `target` as it is.

The method names stay as they are, including setDialogHandler, even though it sets analyticsTracker. Renaming a method would break callers, while Java parameter names are not part of the signature. So no call site has to change. The related injector classes for BankFragment and AddBillActivity get their viewModelFactory parameter renamed in the same spirit. Behaviour is unchanged, so existing tests that check each field is assigned should keep passing without edits.